When the ringtone player is given a theme list together with a starting position and told to play right away, playback probably does not start on the song at that position. Starting from the chosen song should play that song, so the playing state and shown song name match what the user picked.

I believe the player currently drops the position passed to setThemes when it is asked to play immediately. The final boolean argument probably means "play now", and the later playOrResume call likely falls back to the first entry or to a stale index. The neighbouring test already expects position 1 and "http://localhost/b.mp3", but it reaches that state another way. I need to check how setThemes stores the index and how playOrResume picks the song, then make the immediate-play path use the stored position instead of resetting it. Fixing it where the position is stored keeps a single source of truth, which is better than patching playOrResume alone.

Edge cases to think about are a position outside the list bounds and a category id that does not match the one passed to setThemes. Here both are 3. The new test sets the themes with position 1 and the flag set to true, calls playOrResume, and idles the main looper. It then checks that the playing state's position is 1 and that the song name is the b.mp3 URL.